The custom ScrollView that keeps touched input fields above the soft keyboard decides which pages to act on by comparing the current page id against bare numbers such as 3, 9 and 12 through 20. Nobody reading it can tell which screens those are, and the same numbers are repeated across the app wherever the current page is set. I want these checks to read as named pages (login, register, pay, add credit card and so on), with no change at all to which pages get the keyboard scrolling and touch behaviour, so that adding or auditing a page is no longer guesswork.

Right now `onLayout` and the touch handler both gate their behaviour on `NowShowPage.nowPageId` matching one of eleven literal integers: 3, 9, 12, 13, 14, 15, 16, 17, 18, 19 and 20. In `onLayout`, a match means I read the visible display frame and scroll if the recorded touch is at or below its bottom. In the touch handler, a match returns false so the ScrollView's own handling runs; otherwise it returns `canScroll()`. The comment already warns that the two lists must stay in step, and they do contain the same values, just in a slightly different order (13 before 12 in the touch handler).

The problem is readability and drift, not behaviour. The ids are assigned elsewhere, for example in the activity that reacts to web page events such as "reportBikePoint" or "payPageV2", also as bare integers. Nothing connects 15 in this view to 15 in that activity except memory. I am going to give each page a named constant on `NowShowPage` and use those names on both sides. From the assignments, 3 is login, 9 register, 12 report bike point, 13 report bike violation, 14 report bike lock and 15 pay. For 16 through 20 I will use `MEMBER_SHIP_PAGE`, `UNFOUND_BIKE_PAGE`, `REPLACE_OLD_EMAIL_PAGE`, `REPLACE_OLD_PHONE_NUMBER_PAGE` and `ADD_CREDIT_CARD_PAGE`. I still need to check each of those against where the id is actually set before trusting the names.

I considered collapsing the two conditions into one shared helper or a set of ids. That would remove the need for the "keep in step" comment. I'm holding back because this pass is meant to be a pure rename that can be checked line by line against the old numbers. Restructuring at the same time makes it harder to confirm nothing moved. A shared helper is a reasonable follow-up once the names exist. For now I keep each condition's shape and order, including the 13/12 swap in the touch handler, so each line maps one-to-one onto its old literal.

The main risk is a constant whose value doesn't match the number it replaces. That would silently add or drop a page from the keyboard handling. Every constant must equal its old literal exactly, and the set in each method must remain exactly those eleven values. The activity's assignments, such as `leaveRegionListPage` going to login and `leaveCertificationPage` going to profile, need the same care, since they feed the value these checks read. Other places in the project that compare or assign `nowPageId` with literals probably exist too and should be moved over in the same sweep.

For testing, the useful check is that each named constant holds the value it replaces. Beyond that, for every id from the old list, the touch handler should still return false. For an id outside it, such as the main page, it should fall through to `canScroll()`. Manually, I'll open the login, register, pay and add-card pages with the keyboard up and confirm tapping a low field still scrolls it into view.